The drive controller's SDO reply accessors are named as if they returned firmware version fields (getVersionMain, getVersionLow, getVersionParam, getVersionCombined, getVersionRaw). In fact they return the reply's command, index, sub-index, data and counter. That misleads every dialog and test that reads SDO replies. They should carry names that match what they return.

Today every caller that gets an SDO reply reads it through the version-named getters. The setup dialogs use getVersionMain as the status/command byte, getVersionLow as the object index, getVersionParam as the sub-index, getVersionCombined as the data word, and getVersionRaw as the counter they compare against a stored value to detect a fresh reply. Locals like versionMain and lastVersionRaw in ServoSetupDialog, and the comments around them, carry the same confusion. I am renaming to getSdoReplyCommand, getSdoReplyIndex, getSdoReplySubIndex, getSdoReplyData and getSdoReplyCounter. This is a pure rename. The behaviour stays the same, including returning -1 from the command getter when the reply is torn or stale.

Every caller has to move at the same time: the setup dialogs, the FuSetupDialog javadoc, and the tests. Other callers probably exist and still need a search. The DriveControllerTest and MachineLinkTest assertions keep their expected values, so they pin down that the renamed getters return exactly what the old ones did.